Every incoming push message posts an empty-body notification, even when it carries no data payload. A message with only a notification payload gets notified twice, and a message with neither shows a blank alert. The empty-body notification should appear only when a data payload is actually present.

`onMessageReceived` guards the data branch with `remoteMessage.getData() != null`. `getData()` probably always returns a map, empty when there is no data payload, so that check always passes and `showNotification("")` runs for every message. The comments on the two branches are also swapped. The data branch is described as handling the notification payload, and the other comment says the data text wins when both payloads are present. In fact the notification branch runs second with the same id, so its body is what stays on screen.

I'll test for a non-empty map with `isEmpty()` instead of a null check, and correct both comments. I'm keeping two independent `if`s rather than an `else-if`, so a message with both payloads still produces two notify calls and the notification body ends up showing. A test should pin four cases:
- Data only gives one empty-body notification.
- Notification only gives one call with the body.
- Both payloads leave the body showing.
- Neither payload posts nothing.